If the user switches to the front camera in the first moments after launch, while the camera is still starting, the switch does not reliably take effect. The app may stay on the back camera or fail to bind, because the earlier back-camera request is still pending when the switch replaces it. After an early switch, the front camera should end up bound, and the next photo should come from it. This matters because people often flip to selfie mode right away. A regression test should hold camera startup open so this timing can be reproduced on demand.

Each time it runs, CameraScreen's binding effect asks for ProcessCameraProvider.getInstance and binds in a listener on that future. A camera toggle changes the key the effect depends on, so a second request is made while the first is still outstanding. The listener for the replaced request probably still fires. If that request was cancelled, calling future.get() on it throws. The fix in CameraScreen is to return early when future.isCancelled, leaving the effect for the new camera to do the binding. The rest of this work is pinning that behaviour down in ControlsTest, because the bug only appears when the toggle lands inside the startup window.

In Robolectric, startup normally finishes before the test can act, so I need to stretch that window on purpose. CameraX's startup reads the camera id list from CameraManager. That makes getCameraIdList the natural place to hold it. I'll add a shadow, HeldCameraManager, that extends ShadowCameraManager. Its getCameraIdList waits on a CountDownLatch and then defers to super. The await has a 10-second limit, so a broken test fails instead of hanging. The latch lives in a companion object because the shadow instance isn't under the test's control. A latch can only be released once, so the test resets it to a fresh one at the start. Only this test attaches the shadow, through @Config(shadows = ...), so the other tests in the class keep the plain camera manager. Holding the camera list is better than adding delays, because the order of events becomes fixed rather than timing-dependent.

The test itself launches the app and calls toggleCamera on the view model while the back camera's request is still pending. It then lets compose go idle, releases the latch, presses the shutter, and waits for the photo with waitForPhoto. That helper needs a new import from AppHarness, along with CameraManager, CountDownLatch, TimeUnit, Config, Implementation, Implements and ShadowCameraManager.

What the test must pin down is the result the user sees: the last still recorded by HostCamera reports LENS_FACING_FRONT. Checking the view model's camera flag would not be enough, because that flag can say "front" while the back camera is the one actually bound.